Reads of a share item's type, in both the click handler and the share runnable, cast each element of the share activity's item list to ShareItem explicitly. That makes the conditions hard to read. The list should yield ShareItem directly, so that call sites read cleanly and keep the same behaviour.

In onItemClick, the check for whether the WeChat app is needed casts ShareActivity.getItems(activity).get(arg2) to ShareItem twice before reading .type. That check covers types 1 and 2, a null MyApplication.wxApi, and isWXAppInstalled. ShareRunnable does the same cast when it builds the sharetype query parameter and the ShareType intent extra. The casts are there because the list accessor probably returns a raw or loosely typed List. The cleaner fix is to give getItems a ShareItem element type once, not to keep casting at every call site. Then I can drop the casts here and in ShareRunnable without touching the logic.

Other callers of getItems, and the field behind it, still need a look, so the generic type holds everywhere and nothing adds a non-ShareItem element. Behaviour must not change. A test should check that types 1 and 2 still gate on wxApi and isWXAppInstalled, and that sharetype and ShareType carry the same value as before.